The channel favorites code does not build consistently. The network service for favorites refers to the update-favorites response under a name that does not match the response class the repository and exceptions code now use. Favorites updates should compile and resolve to one response type everywhere.

The service interface imports `UpdateFavoritesResponse` directly from the response package. The repository and the exceptions code resolve the update response as `LiveTVChannelUpdateFavoritesResponse`, with a nested `UpdateFavoritesStatus` whose `OK` value the repository checks. That mismatch probably stops this file from compiling, or points it at a different type than the one the rest of the code reads. I could rename every use of `UpdateFavoritesResponse` in the service's method signatures. The file already imports `LiveTVChannelGetFavoritesResponse` under the alias `ChannelFavoritesResponse`, though, so I will do the same for the update response. Importing it with an alias keeps the existing short name in the signatures, touches only the import, and matches the style already in the file.

Other places that still reference the old name or the old nested `Status` need a look. The exceptions file and the repository are already aligned. A test should check that the update-favorites call's return type is the same class whose status the repository compares with `UpdateFavoritesStatus.OK`. It should also confirm that an OK response commits the pending adds or removals, and that any other status surfaces as an error carrying that status.